In CreateProxy, the port type read from the service's first port is held in a local named just `o`. That variable is used for the partner-link lookup and again in the error message when no matching binding is found. It should have a descriptive name so this generation path is easier to read and maintain.

The code takes the first port of the service and reads its binding's port type into a variable called `o`. It passes that port type's QName to DefinitionUtil.getPartnerLinkForPortType. Further down, when no binding is found, it uses the same QName when formatting GeneratorArb message 64 for the GenerationException. The single-letter name hides what the value is. This is worse because nearby names such as `p` and `found` are also terse.

I'm renaming `o` to `portType`. That keeps the type and the name in line and makes both uses self-explanatory. It's a purely local rename, so nothing else in the method or project needs to change. Behaviour stays identical: the same QName feeds the lookup and the error message. No new test is needed; the existing generation tests, including whatever covers the missing-binding error, should pass unchanged.